The guest gift test in PartyGiftTest, like the other party-room tests, steps forward by idling a fixed number of milliseconds: half a second after the splash, one second after the main screen, three seconds after entering the room, and so on. Those numbers are guesses. On a slow machine the test can fail because a reply has not landed yet, and on a fast one it wastes time. Each step should wait until the thing it depends on has actually happened, then go on, so the test is both reliable and no slower than it needs to be.

Today the test launches SplashActivity, idles 500 ms, takes the next activity as the main screen, idles 1000 ms, opens XQRoomActivity for room 1001, and idles 3000 ms. It then pushes onSpeakerOne for Bob and idles 1000 ms, taps the guest gift button and idles 1500 ms, taps send and idles 1500 ms. After the onGift push it polls by hand, up to ten times at 500 ms, until the room description shows "送给Bob玫瑰花". Every pause is a bet on timing, and only the last step actually checks a condition.

I want each pause replaced by a wait on the exact event the next step needs. AppRun.until takes a condition and idles until it holds, which is what the hand-written loop at the end was doing. Using it everywhere gives the test one consistent way to wait. I prefer this to raising the idle values, because larger numbers only move the flakiness around and make every run slower.

Each step needs its own readiness signal. After the splash, the signal is that the application shadow has a next started activity, so AppRun.next has something to return. The main screen is ready once it has loaded the user into MemoryModel. MemoryModel is a singleton and may already hold a user from an earlier test, so checking for non-null is not enough. I capture the reference before launch and wait until getUser returns a different object. For the room, I wait until its description contains the welcome line "欢迎来到周末派对", which shows the enter reply has been handled. After Bob's seat push, I wait until anchor_name_guest1 reads "Bob". After the gift tap, I wait until gbl_giftContainer is visible; the box only opens once Bob's mainPage reply comes back. After sending, I wait until the stored diamond balance is 90, which is set when the sendGift reply is handled.

The final wait has to cover both strings, "送给Bob玫瑰花" and "玫瑰花x1". The chat line and the effect may not be drawn in the same pass, so waiting on only one could let the second assertion run too early. After the wait I read the description once more and assert on it.

I keep the existing assertions after each wait rather than folding them into the conditions. If a wait gives up, the assertion that follows still reports which expectation failed: the mainPage request carrying 3002, the sendGift body with receiverId, giftId and giftAmount, and the balance of 90. The new imports needed are EnterHall, MemoryModel and the static shadowOf.

The same enter sequence appears in PartyPlayTest, PartyHostSeatsTest and PartyRulesTest, so they should change in the same way. The host room waits for "聊天室提示" instead of the guest welcome line. In PartyRulesTest, a refused seat can close the room, so the wait there must also accept room.isFinishing(). The test should still pin down the request bodies, the balance drop and both lines on screen, while no longer depending on how long any reply takes.